In the interest list, a row whose project has no banner image URL keeps showing the banner of whatever project last used that recycled row. Users see the wrong picture next to a project. Rows without a banner should show no stale image.

In the adapter's row binding for InterestListAdapter, the banner goes into ivLeft through ImageLoadManager.displayWithDefault only when item.images.bannerImage is non-null, has at least one entry, and its first entry is non-empty. Otherwise nothing touches ivLeft. Because convertView is recycled and its views are found through ViewFinder.findCachedView, the ImageView still holds the drawable from its last binding. The existing comment even says so: the recycled row keeps its previous image. Title and description are always set, so only the image goes stale.

The fix is an else branch that clears ivLeft with setImageDrawable(null). I also update the comment to say the image is cleared. Another way would be to call displayWithDefault with an empty URL so the loader shows its default. I don't know how the loader treats an empty URL, though. Clearing directly is predictable and needs no other changes. The comment's precondition that item.images is non-null still holds, since the check dereferences it.

One open question: if the loader has an in-flight request for this view from the earlier binding, it might still finish and set a stale image. That needs a look in ImageLoadManager. A test should bind a row with a banner, then rebind the same convertView with an item whose banner list is null, empty, or has an empty first URL, and assert that ivLeft ends up with a null drawable.